Copying a content URI into a temp file leaves both the output and input streams open, whether the copy succeeds or fails. Repeated copies can leak file descriptors. Both streams should always be closed once the copy finishes or fails, and the existing error handling should stay as it is.

Inside the try block I create a FileOutputStream for tempFile and open an input stream from context.contentResolver.openInputStream(contentUri). I copy with the copy extension and flush the output, but I never close either stream. If copy or flush throws, the catch only prints the error, and both descriptors stay open until the garbage collector gets to them. On Android that can pile up when files are picked often.

I'll wrap the FileOutputStream in Kotlin's use, and the nullable input stream in inputStream?.use. That closes each stream on every path, including exceptions. A manual finally block would also work but is noisier and easier to get wrong, especially with the nullable input. The explicit flush can stay, since use closes after it. The catch behaviour doesn't change: on failure the file is still returned, possibly empty or partial.

A test should check that both streams are closed after a normal copy, after a copy that throws midway, and when openInputStream returns null.